The location service misbehaves in three ways. When a weather provider other than the default gets its place from an address and a fix, the service still treats the lookup as unresolved, so it keeps listening for updates and never stops itself. When the device is online but the network provider is off, it asks the network provider a second time instead of using GPS. And destroying the service leaves its location listener and pending handler work alive. The service should stop once it has a place, fall back to GPS in that case, and clean up when it ends.

In the branch where the current place is filled from the new location, the code sets the centroid, stores the place in AppCache and notifies if `once` is set, then simply falls through. It never marks the address as done and never returns true. The caller probably reads that as "not done", so it requests live updates and the service does not stop itself. The fix is to set `doneGetLocationAddress` and return true right there, matching what a resolved lookup looks like elsewhere. The fallback when `requestUpdatesFromProvider` on NETWORK_PROVIDER fails while online is a copy-paste slip: it retries NETWORK_PROVIDER. It should be GPS_PROVIDER, and the comment there should say so.

`onDestroy` only calls super. The listener is a local created in the detection method, so nothing can unregister it later. I will keep it in a field, `mLocationListener`, and have `onDestroy` call `removeUpdates` on it. I will also clear `mHandler` with `removeCallbacksAndMessages(null)`, because a network request schedules a GPS request for later and that request must not fire after the service is gone. Both fields can be null if detection never ran, so each needs a null check.

The tests should pin down two things. With the WWO provider, the service must stop itself and leave no update listeners, while the cached place stays London. With no last-known fix, the network provider disabled and GPS enabled, exactly one GPS listener should be registered, and after destroy no listeners should remain. The test helpers need to return the ServiceController so the tests can inspect and destroy the service.